On the family space member list, tapping the "edit" text in the list header does nothing. It should switch the list into and out of edit mode, so users can reach the per-member rename and remove controls without leaving the page.

In the family-space branch of AdapterItemLambda, binding the MineFamilySpaceListBinding already wires listClean to a CustomAdapterBinder, ivEdit to MemberNameEditClickListener and ivRemove to RemoveMemberClickListener. tvEdit gets no listener, so the header toggle is dead. I'll add a click listener for it that follows the same pattern, living next to the other listeners in the page.family package and built with the view, the FamilySpaceActivity target, the binding and the adapter. The toggle needs the binding so it can flip the label and show or hide ivEdit and ivRemove. It needs the adapter so it can refresh the rows. An anonymous lambda here would break the pattern the other two listeners set.

The edge cases come from rebinding. The listener is set on every bind, so toggle state probably belongs on the activity or adapter and not in the listener. A test should tap tvEdit and check that the edit controls and label change, and that a second tap restores them.